The tab listeners in FormsFragment and several other screens do not compile. They instantiate TabLayout.addOnTabSelectedListener as if it were a type, and they override methods named a, b and c. The listener needs to use the real TabLayout listener interface and its callback names so the build works and tab styling fires on selection changes.

In FormsFragment the anonymous listener passed to tabLayout.addOnTabSelectedListener is declared as new TabLayout.addOnTabSelectedListener(). That is a method name, not a type. Its three methods, a, b and c, do not match the interface's contract, so the class cannot compile and updateTabStyle is never wired in. From the bodies, a and c restyle the tab as selected and b as unselected. That fits onTabSelected, onTabReselected and onTabUnselected, and the comment above agrees: reselecting keeps the selected styling.

The fix is to name the real interface, TabLayout.OnTabSelectedListener, and rename the three callbacks to match it. I'll keep the bodies as they are. The same wrong type and single-letter names turn up in RoutePlanFragment, CalendarActivity, ConnectedFragment, OverViewDetailsActivity and CalendarTabFragment, so I'll fix them all together. In CalendarTabFragment, tabAdapter.t also becomes getItem. A test should check that selecting a tab applies the selected style, unselecting applies the unselected style, and reselecting keeps it selected.